The rendering context class is called RenderContext2. The trailing "2" says nothing about what the class is or how it differs from anything else, which makes the render and effect code harder to read. Give it a descriptive name and use that name everywhere the class is referenced, with no change in behavior.

In WorldViewer the type appears three times: in the import, in the public static worldRenderer field, and as the return type of getRenderer, which returns renderer.getStats(). Other code also relies on it. VehicleSmokeEffects reads WorldViewer.worldRenderer into a local of this type. The post effects in effect.gl20 and effect.gl30 take it in their constructors. RenderStep, PostEffectFactory and RenderContextHolder use it in their signatures. The javadocs of ShaderType and FrameBufferType mention it by name. I am renaming the type to GameRenderContext and keeping it in the render package.

I am renaming in place rather than adding a subclass or alias under the old name. A leftover alias would keep the confusing name alive. This is a pure rename, so every import, field, parameter and return type has to change together, or the build breaks. Callers that are not in front of me, plus any reflective or string references to the old name, still need a search. The test is simply that the project compiles and the existing rendering tests behave as before.